Column references for media-item rows are split across several names. One `Columns` class uses a mix of member names, and some lookups even go through `Columns.FileIdColumn`. This makes selection and update code hard to read and easy to get wrong. The ask is to refer to the media-item columns through one consistent set of names throughout the sync code, with no change to which rows are selected.

In this writer, `getSelection` selects rows whose file id is among the merge keys. It also selects rows that pass two flag tests: masked flags 8193 against 0 on one column, and masked flags 0 against 32 on another. Both columns are reached through `Columns` under the names `FlagsColumn`, `MaskColumn` and `FileIdColumn`. Elsewhere media-item columns are written as `Columns.FLAGS`, `Columns.STATE`, `Columns.REMOTE_ID`, `Columns.cloudId` and so on. It is hard to tell which name maps to which column.

I'll switch to the `FileIdColumn` constants. Here that means `SYNC_INFO` and `DESIRED_STATE` for the flag tests and `CLOUD_ID` for the key match. Mask values and the and/or structure stay exactly as they are. I prefer this over adding more aliases in `Columns`, because one set of names is the point. Other callers also need updating, such as `MediaDeltaWriter`, the data source, `SyncFavoriteAction` and the unprotect action. I still need to confirm that each new constant maps to the same underlying column as the old name. A test should check that the generated SQL for this selection is unchanged.